The walking obstacle and the sliding obstacle are two near-identical copies of the same logic. The only differences are that the walker tries to drop a row first and uses a different animation. Any fix to one has to be repeated by hand in the other. Merge them so the behaviour lives in one place, and keep both obstacles acting exactly as they do now.

WalkStage today duplicates SlideStage almost line for line. Its init clears ready, spawns animation 19 at col, row with 100, and sets state 2 and step 1. Its paint draws the sprite only while active, and update calls onStart while state is 2. The only real differences from SlideStage are the animation id (19 rather than 18) and onStart: the walker tries tryMove(col, row - 1) before tryMove(col + 1, row), and sets state 3 and resets when neither works.

I'd rather have WalkStage subclass SlideStage than introduce a shared abstract base. SlideStage becomes non-final and takes a walks flag and an animation id through a package-private constructor. Its public no-arg constructor keeps 18 and no walking, so existing creators of SlideStage don't change. Its onStart's condition only attempts the downward move when walks is true, so the short-circuit order (fall, then step, then end) stays exactly as it is in the walker. WalkStage shrinks to a constructor passing true and 19. A test should pin down three things. A walker over an empty cell below moves down rather than right. A slider never moves down. Both end at the right wall or against a filled cell without touching board state.